When a user deletes the card they picked at checkout, the next checkout still offers that card. It uses the copy kept in the activity-scoped checkout state, so the payment goes to a card that no longer exists. Checkout should instead fall back to the primary card, as it does when nothing has been chosen.

Right now `updateCreditCard` takes `mCheckoutViewModel.getChosenCreditCard().getValue()` whenever it is non-null. The ViewModel is activity-scoped, so the choice outlives a trip to Payment Methods where the card gets deleted. The freshly loaded `mPaymentOptions.getCreditCards()` no longer has that card, but the stale choice wins anyway. The fix is to honour the chosen card only while it is still in the loaded list. Otherwise the existing path runs: pick the primary card and write it back to the ViewModel, or fall back to the first card. This relies on `CreditCard` equality matching a reloaded copy of the same card. That probably needs a look at `equals`: if it is identity-based, a valid choice would always be dropped.

I could clear the chosen card on delete instead. But guarding at the point of use also covers cards removed elsewhere, and it keeps the change small. The doc comment needs updating to state the new precedence. A test should choose a non-primary card and pay with it, then delete it in Payment Methods. The next checkout should show the primary card and complete payment with it.